This list activity no longer compiles against the current shared base and adapter libraries. The generic event interface now needs a type argument in type checks, and the adapter's replace-data call expects a mutable list. The screen should build again and keep its current refresh and empty-view behaviour.

In onMessageEvent the activity checks `event is IMessageEvent`. That bare form is probably rejected now that IMessageEvent carries a type parameter, so I'll use the star projection `IMessageEvent<*>`. The 9013 branch only reads `event.code`, and that read does not depend on the type argument, so a star projection is enough and nothing unchecked is introduced. In the result observer, `mAdapter.setNewInstance(it.data ?: arrayListOf())` passes a read-only List, which the adapter probably no longer accepts. Passing `it.data?.toMutableList()` also hands over a fresh copy, so the adapter never shares the response's list.

The call sits inside the `!it.data.isNullOrEmpty()` branch, so the nullable result is never actually null there. The empty and non-"0" paths stay as they are. Several sibling activities need the same two fixes, and others probably do too. A test should pin down that event code 9013 still triggers onRefreshData and that a non-empty response fills the adapter and shows content.